The presenter hooks that run once a screen's view exists are named onDetached2 and onDetachedCleanup. The names suggest teardown, but they actually do view-bound setup right after onShown. Presenter authors get misled about when to put toolbar, listener and observer setup. The hooks should have names that say what they do, with unchanged behaviour.

FragmentHolder, in onViewCreated, goes through the presenters after startListening and onShown. For each one it calls onDetached2 and then onDetachedCleanup, and only after that onResumed. BaseStackPresenter declares both as no-ops, but its comment says they run "when the view goes away", which is wrong. FragmentHandler uses onDetached2 to run initToolbar, initActionEvent and initListeners. BaseEditFragment, SavePdfListDelegate, RotatePresenter and WatermarkEditFragment use it to attach listeners and LiveData observers. All of that is setup, so the names and the comment mislead. I'll rename onDetached2 to onViewReady and onDetachedCleanup to startObservingView, and fix the comments. Adding aliases and keeping the old names would leave the confusion in place.

The rename has to be complete. Every override and every super call changes in the same step, in both the Java and the Kotlin subclasses. FragmentHandler's class comment and BaseEditFragment's offsetListener comment change too. Other overrides probably exist elsewhere and need a search. The call order in FragmentHolder stays the same. A test should check that, after onShown, onViewReady runs before startObservingView, which runs before onResumed. It should also check that FragmentHandler still runs its three init methods in order.